The log uploader no longer lines up with the app's shared config, IM state, logging and file-upload helpers, so it cannot build or run as part of the app. Uploading a day's app log should work end to end again: the log is zipped, pushed through the presigned upload and reported to the backend. Support relies on these reports.

Today LogUploader reads the channel through AppConfig.getChannelName(), checks state.imPull, and walks state.logUploads, taking each entry's date. It logs through TagLogger and uploads through PresignUploader. Those names no longer match what the rest of the project exposes. The config channel is a property, the IM state exposes isImPull and dateList, logging goes through Logger, and uploads go through FileUploader. The fix is to repoint each call at the current API and leave the logic alone. Wrapping the old names in adapters would keep two vocabularies alive for no gain. Behaviour should stay as it is. A pull queues one silent LogUploadTask per listed date, and a null or empty dateList uploads nothing. The presign request still asks for upload type 19 with a zip file type. On failure the upload time is still saved as 0, and the toast still appears only for tasks built with showToast true.

Other parts need attention too. The application has to set the app and zego log roots from filesDir at startup, or the uploader has no directory to zip. Small toast and text helpers are probably also needed. A Robolectric test should pin down the full path. It writes app_<today>.log under the log root and calls enqueueUpload with a non-pull state. Then it waits for the test backend to record a report for today's date, and it checks that the uploaded zip's first entry is that file with its contents.